Every activity keeps the shared app music player in a field, but the field has a different name in each one: gameSession, soundPlayer, tracker, session, ticker. That makes the pause and resume handling hard to read and compare across screens. I'd like one consistent, descriptive name everywhere.

In SolExpActivity the field gameSession holds app.musicPlayer when settings.isMusicAreaBit1() is true, and null otherwise. onPause and onResume null-check it and call pause or resume. The sibling activities follow the same pattern under other names. SolutionActivity uses soundPlayer. SavedGamesActivity, ResDetailsActivity and StartGameActivity use tracker, InfoActivity uses session, and AchDtlsActivity uses ticker. The name gameSession is misleading, because the object is a MusicPlayer and not a session. The mix of names hides the fact that the code is the same everywhere.

I'll rename each field to musicPlayer, matching the type and the app field it copies, and leave the logic alone. The null assignment still means music is off, and the null checks stay as they are. The fields are public, so I still need to check for outside references to the old names. Comments that mention the old names, such as "tracker" and "ticker" in ResDetailsActivity and AchDtlsActivity, should be updated too. The change is behaviour-neutral, so a successful build and the existing pause and resume behaviour are what to check.